In MiniHybridWebViewClient.shouldOverrideUrlLoading, the local holding the raw text after the "=" in a scheme URL is called paramString in both the PagodaApp and pagodaBuy branches. The name reads as a type label and sits awkwardly next to the parsed ProtocolParams params. Rename it to something that says it is the unparsed params text, with no change in behaviour, so the two branches read clearly.

Both scheme branches in shouldOverrideUrlLoading do the same first step. They take everything after the first "=" in the URL and keep it in a local named paramString. The PagodaApp branch passes it straight to JsonFactory.I.fromJson as ProtocolParams and only forwards to shouldOverrideThirdUrlLoading when the partner is in trustedPartners. The pagodaBuy branch first checks whether the text is empty or not wrapped in braces. If so, it falls back to shouldSelfOverrideLocalUrlLoading. Otherwise it parses the text and calls shouldSelfOverrideUrlLoading. The name paramString only describes the type. Beside params, it hides the real difference between the two: one is the raw text and the other is the parsed object.

I'll rename the local to paramsText in both branches and touch every use: the substring assignment, the emptiness and brace checks, and both fromJson calls. Both locals are method-scoped, so nothing outside this method refers to them, and no other file needs to change. I'm deliberately leaving the rest alone. I won't pull the duplicated substring into a helper or change how the "=" split behaves, because that would mix a behaviour change into a rename. No new test is needed. Any existing tests that push PagodaApp and pagodaBuy URLs through this method, with JSON and non-JSON params, should still pass unchanged.